Several data-binding implementation classes in the common module refer to view IDs through an import of com.selnolix.common.R$id and calls like R$id.iv_failure. That form does not compile as Java source. The sources need to build cleanly with their view IDs unchanged.

LayoutConnectFailDialogBindingImpl builds its static sViewsWithIds table by mapping iv_failure, tv_connect_fail, tv_connect_fail_content and tv_confirm to slots 1 to 4, with slot 0 left for the root ConstraintLayout. Every ID goes through R$id. In Java source, a nested resource class is written R.id after importing com.selnolix.common.R. The dollar form names the compiled inner class. It is unclear why it was written that way, but javac probably won't resolve it here. I'll import R itself and qualify each ID as R.id.name. I won't try to import R.id directly, so the code stays in the usual generated-binding style.

The slot numbers have to stay exactly as they are, because the constructor indexes the bindings array by them. LayoutLandscapeFailDialogBindingImpl and ItemToolbarLayoutBaseBindingImpl have the same problem and get the same fix. Other binding classes should be searched for R$ references too. A test should inflate each layout and check that every ID lands in its expected slot.